FixedPrecisionKey is out of step with the reworked key and event base classes. It still orders keys by file and reads its parameters through parts and values, which those classes no longer use. It should build, order keys by tick and delta like the other key types, and keep its precision handling.

Right now create sends anything whose params.parts.count() is not 1 to WideNumericKey. Otherwise it clamps params.values[0] into 0 to 15. compareWith orders by file through that.getFile(), then puts the larger reader value first. SizeTableBox and DataBox now order by tick and delta, and KeyInfo offers getTick and getReaderValue. KeyParams is read through length.getValue() and data, as in SizeTableBox. So this class probably no longer compiles against those types.

I'll follow the pattern the sibling boxes already use rather than add adapters for the old names. The single-value check becomes params.length.getValue() != 1. The precision comes from params.data[0], with the same clamp. The first ordering key becomes tick, and the comment should say tick. The reader tie-break stays as it is, and a key of another type with the same tick and reader value still sorts before this one. I should probably check whether the file and offset constructor arguments still mean what their names say. Tests should pin down these cases:
- A length other than 1 gives a WideNumericKey.
- A data value of 20 clamps to 15 and -3 clamps to 0.
- Keys order by tick ascending, then by larger reader value first.
- A foreign key type that ties on tick and reader value gets 1.